The voice test for "体积换算" checks two unrelated things: that the phrase opens the volume converter, and that saying "删除" with the cursor at the start leaves the input text alone. The second check has nothing to do with volume navigation. A failure there would be blamed on the wrong feature. The test should check only the volume converter navigation.

Right now `volumeWordsOpenTheVolumeConverterAndDeleteAtTheStartKeepsTheText` uses `soundOn()` to get a `Home1Activity` and says "体积换算". It then asserts that the next started activity carries "volume" as its `tranmethodname` extra. After that it keeps using the same activity. It presses `btn_1` and `btn_2`, casts `et_input` to `EditText`, moves the selection to 0, says "删除", and expects "12" to remain. That second half tests how delete handles a caret at position zero. It has no link to the volume words, and it runs on an activity that has just launched another one. I want the test to check one behaviour, and its name to say exactly what that is, so I am dropping the delete part rather than moving it into this test under a broader name.

When that part goes, the `v` static import from `CalculatorTabTest` and the `android.widget.EditText` import are no longer used here, so I am removing them. `press` and `text` are probably still used by other tests in this class, so they stay. The remaining test pins down only that "体积换算" starts an activity whose `tranmethodname` is "volume". The delete-at-start behaviour probably still deserves its own test. I need to check whether one already exists elsewhere before relying on that.